The test base class gives tests no way to swipe horizontally across a view. That leaves the theme page's recommended-theme flipper untested for its main behavior. A horizontal drag across the flipper should turn the flipper to its other page and move its dot, and the surrounding pager should stay put. Tests need a simple way to perform that swipe.

The AppHost base already offers click and idle-style helpers, but nothing that produces a drag gesture. The flipper sits inside a ViewPager, so the bug I want to guard against is the pager taking the horizontal movement away from the flipper. Calling a view's methods directly would skip the whole touch-dispatch path, and that path is exactly what decides who handles the drag. So the helper builds real MotionEvents and sends them through Activity.dispatchTouchEvent. The sequence is one ACTION_DOWN, several ACTION_MOVE events stepping along the x axis, and one ACTION_UP, with event times 10 ms apart. The movement runs at the vertical middle of the target, using its window location, and from and to are fractions of its width.

The MOVE steps move x toward the end point, and the UP lands on the same x as the last move. Each event is recycled after use. After dispatch the helper idles the main looper so any posted animations run. The test should swipe from 0.8 to 0.2 and then check three things: the pager is still on item 1, the flipper shows its other child, and the dot for that child is selected.